The profile screen does not build or load. The scroll listener that pages in more recent workouts cannot reach the fragment's view model or its loading flag. ProfileViewModel is not provided through Hilt. The workout list's spacing decoration is called with the wrong argument name. The profile screen should compile, get its view model injected, show its recent workouts with spacing, and page further on scroll.

Today ProfileFragment keeps viewModel and isLoading private. ProfileScrollListener reads fragment.isLoading and pushes ProfileEvent.Retry into fragment.viewModel.actionChannel, so it cannot reach either one. The list decoration is built as WorkoutItemSpacing(space = spacing), but the class takes a parameter named spacing. The view model is also being reworked: it gets an @Inject constructor and is bound into the Hilt view-model map for ProfileModule, so viewModels<ProfileViewModel>() in the fragment now resolves.

I could hand the listener callbacks instead of the whole fragment. But the listener is already written against the fragment's members, so the smallest fix is to drop private from viewModel and isLoading and leave the listener's logic as it is. I also fix the named argument to WorkoutItemSpacing. The fragment needs setToolbar from the util file so its toolbar's navigation button opens the main drawer. A test should check that reaching the end of the list sends a single Retry while isLoading is false and none while it is true, and that the spacing decoration is attached to rvWorkouts.